The layout-building code names its prompt label `tvTmp`, which reads like throwaway scratch. The button's click handler names its parameter `arg0`. These names hide what the view shows and make the screen harder to maintain. They should be descriptive, and the screen should behave exactly as it does now.

The method builds a vertical LinearLayout. It creates a yellow TextView held in a local called `tvTmp`, sets the unlock-offer message only when `cre.showAd()` is true, and always adds the view. When ads show, it also creates a button whose anonymous OnClickListener calls `cre.showOffers()` and takes its View argument as `arg0`. The generic names say nothing, and a later reader could easily treat `tvTmp` as scratch and reuse or drop it. Renaming the local to `offerText` and the listener parameter to the conventional `v` makes the intent plain.

This is a pure rename. Both names are local to this block, so nothing else in the project should need to change, though a quick search for other uses is cheap. I am leaving the conditional and unbraced `setText` as it is: the label is still added even when no text is set, and this change does not alter that. A test needs nothing beyond confirming the screen still shows the same label and button behaviour.